The product's "all colours" tab is a plain fragment, unlike the app's other screens, so it cannot go through the main activity's child-fragment navigation. It should be hosted and navigated like every other screen, without crashing.

AllColorsForProducts currently extends the plain androidx Fragment and implements ColorListAdapter.ColorListCallback to open ColorDetailFragment on a tap. In MainActivity, replaceAndAddFragment is being loosened to take any Fragment, but it still casts the argument to BaseFragment before calling addChildFragment. Any screen passed in that is not a BaseFragment would fail at that cast at runtime. I could widen addChildFragment itself. It is simpler and more consistent to make this tab a BaseFragment like the rest, so it gets whatever hosting behaviour the base class provides. That means swapping the superclass and importing BaseFragment in place of the androidx import.

I still need to check that BaseFragment declares no abstract members or lifecycle expectations this class does not yet meet. The public list field, getInstance(Bundle) and the callback stay as they are. A test should open this tab through replaceAndAddFragment and confirm it shows without a ClassCastException. It should also confirm that tapping a colour still opens its detail screen.